The space details screen still expects the old Space model, but the flow that loads space details now emits Space2. The SpaceDetails state should carry the Space2 value directly, so the loader can hand it over without converting. Also, the members state's hash should use the current collection-hash helper.

Right now SpaceDetailsState.SpaceDetails holds a public final Space and takes one in its constructor, with a not-null check on the parameter. SpaceDetailsMappingFlow is a FlowCollector<Space2> that wraps each emitted value in SpaceDetails, so the types don't line up. The doc comment says equality and hash defer entirely to the space. That means once the field type changes, those methods compare and hash Space2 instead. How Space2 defines equality still needs a look. I'm switching the import, the field and the constructor to Space2 rather than adding an adapter from Space2 back to Space, since an adapter would keep the legacy type alive here for no reason.

While I'm in this file, the members state's hashCode calls HashCodes.accumulate. I'll move it to HashCodes.combine with the same arguments (members, the seed from totalMemberCount times 31, and 31), keeping the shouldHideMembersList term. I need to confirm that combine exists with that signature and gives the intended hash.

On the caller side, the mapping flow should pass the value positionally. Any other place that builds SpaceDetails or reads .space as a Space will need updating too. A test should show that emitting a Space2 yields a SpaceDetails holding that same instance, and that two equal members states hash equally.